The lesson feed tabs and the question tab each carry their own copy of the same paging and sticky-header plumbing. That covers the flag that allows one further page request at a time, the listener that asks for the next page when the last row shows, the observer that redraws sticky headers when rows change, and the handler that records the time of the last visit under a preferences key. The copies have to be kept in step by hand. The tabs should share a single implementation so that a fix to paging or headers reaches every tab at once, with no change in behaviour.

Today the lesson feed base class declares isLoadingMore and an abstract fetchList. It also holds three nested helpers. HeadersDataObserver calls invalidateHeaders on a StickyRecyclerHeadersDecoration in onChanged. ScrollListener, on a downward scroll, checks that nothing is loading or refreshing and that the last visible position has reached the adapter's last item, then sets isLoadingMore, increments page and calls fetchList. LastOpenResponseHandler writes formatTime of the current time under a given key. QuestionFragment has near-identical copies of the first two and its own handler with the key "question_last_open" hard-coded. Both classes extend BaseViewPageFragment, which already holds page, isRefreshing and layoutManager, so that is the natural common home.

I'll move the flag, fetchList and the three helpers into BaseViewPageFragment. The question tab's classes then become thin subclasses that pass the decoration, the fragment, or the "question_last_open" key to the base constructors. I'd rather not make the question tab extend the lesson feed class: it isn't a lesson feed and would inherit onPage, finishLoad and the cache loader it doesn't need. Because the base class now has tabs that don't page, fetchList can't stay abstract there. It becomes an empty method, and the paged subclasses override it. The lesson feed class drops its abstract declaration and its own flag so nothing shadows the base field.

The base listener has no typed adapter field, since adapter lives in the subclasses with different types. So it reads the count from recyclerView.getAdapter().getItemCount(). That is the same adapter only if each tab attaches the listener to the RecyclerView that shows its adapter, which still needs a look in each setup. A null adapter at scroll time would also fail, though a scroll with a positive dy implies rows are present. The lesson feed class loses its RecyclerView and decoration imports. The base gains the decoration, AppContext, StringResponseHandler and okhttp3 Headers imports. Its RecyclerView import probably exists already for layoutManager but needs checking, as does formatTime being reachable from the base class.

A test should pin down several cases. A downward scroll at the last row with nothing loading increments page once and calls fetchList once. A second scroll while isLoadingMore is set does nothing. An upward scroll or an ongoing refresh does nothing. The question tab's handler still writes under "question_last_open". The lesson feed's error path still steps page back when it is above zero.